In the day view of the Beibzeiten screens, the names in the fragment are misleading. The adapter field is called as if it held yearly data, and the observer's lambda parameter is named as if it carried month data, but both deal with the day list. I want the names to match what they hold, so readers are not misled, with no change in behavior.

TagBeibzeitenFragment holds a BeibZeitenTagAdapter in a field named beibZeitenJahrAdapter. It then observes viewModel.getBeibzeitenTagData() with a lambda whose parameter is newMonthData. Both names probably come from a sibling year or month fragment and were never adapted. The type and the LiveData make it plain that this is day data, so the "Jahr" and "Month" wording is simply wrong. Anyone reading the fragment next to the other Beibzeiten pages could think it shows the wrong granularity.

I'll rename the field to beibZeitenTagAdapter, which matches its type, and the lambda parameter to tagData, after the getter it observes. The field is private and the parameter is local, so no other file has to change. Construction, adapter assignment, the activity-scoped ViewModel, the viewLifecycleOwner observation and the setList call all stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. The check is that the fragment compiles and the day list still fills the RecyclerView as before.